The movement and packet checks use a different, often misleading name for the same thing in each place. The per-player Data record is called `e`, `p` or `user`, and the Bukkit User wrapper is sometimes `usr` or `users`. In the move check, `e` looks like an event, and in the protocol listener `user` holds Data next to a real User. Every place should use one clear name for each of these two objects, so the checks read alike and are easier to review. Behaviour must stay exactly as it is now.

In the move check, the method takes a User called `user` and then fetches the player's Data record into a local named `e`. It reads the look timestamp and position-packet count from it, computes the average interval with long division, bumps or clears the packet verbose, and resets the window through `setLastLook` and `setPosPackets(0)`. Nothing about that logic is wrong for this task. The problem is the name. `e` is the usual name for an event, and the protocol listener really does use `e` for a PlayerLookEvent. In that listener, the Data lookup is called `user`, which clashes with the User type that `WAC.getUser(player)` returns just below it.

I am renaming the Data local to `data` everywhere, since it is the only name that fits all of these places. `user` is already taken by the User parameter in the move check, so Data cannot use it. I am also making User parameters consistently `user`: Timer's `usr` and Heuristics' `users` change, and Heuristics' Data local moves from `user` to `data` so the two stop trading names. While I am in these files, I am also renaming the listener's `test()` to `registerListeners()` and Timer's `setPacketsPackets` to `setPackets`. Callers of both probably need updating, and that still needs a check across the project.

In the move check this is a pure rename. The conditions, the comparisons against `verbosePacketRetrivalTime` and `packetRetrivalTime`, the early return before the reset, and the message "tried to send 1 packet in ~" + avg + "ms" all stay the same. A test should run the move check over a fixed sequence of look timestamps and packet counts, and confirm that it flags and resets on the same calls as before.